Several screens, including the language selection activity, fetch their view models and register them as lifecycle observers through single-letter calls whose meaning is unclear. The code should use the documented Koin and lifecycle methods so it builds against the libraries and reads clearly.

Right now SelectLanguageActivity gets its LocalizationVm with KoinJavaComponent.a(LocalizationVm.class), and in onCreate it registers that view model by calling getLifecycle().a(mLocalizationVm). The intent is clearly "resolve from Koin" and "add as an observer", but the one-letter method names are unclear and probably don't match the public APIs we compile against. The documented calls are KoinJavaComponent.get(Class) and Lifecycle.addObserver, so I'll use those. Behaviour should stay the same: a Koin lookup at field initialisation and observer registration after setLifecycleOwner.

The same pattern shows up in ComplainFormActivity, ChequeBookListFragment, BranchesFragment, the TxnLimit fragments, DateFragment and others, so I'll fix them all together and search the project for any other .a( calls on KoinJavaComponent or getLifecycle(). A clean build is the main check. A quick launch of each screen should then confirm that the view model resolves and gets its lifecycle callbacks.